Tapping to remove a post from the watch list can remove the wrong row, or fail, when rows move or the view is recycled before the server replies. A quick second tap makes things worse. When the request fails, the user sees nothing at all. The right post should be removed, and a failure should show a connection-error message.

In the success callback of Api.addToWatchList, the adapter reads getAbsoluteAdapterPosition() only when the response arrives. That is later than the click, but the position still belongs to the view holder that was clicked, whatever row it holds at that moment. If the holder has been recycled for another post, the wrong item is removed. If it is detached, the position can be -1, and list.remove(-1) throws. A double tap sends two requests, and the second success removes a second row. I'll find the row by the post itself instead, using list.indexOf(item) on the adapter's list. If the post is no longer there, the callback returns early, which covers the double tap cleanly. Removal and notification stay in the same order: shrink the list first, then notify.

Both error callbacks, ResponseError and LocalError, are empty today. They will show the same warning toast the other screens use. The toast casts context to Activity, so the context probably needs to be an Activity; I'll check how the adapter is built. Tests should pin four things. A response that arrives after the list is reordered removes the right post. A double tap removes only one row. A detached holder does not crash. Both error paths show the toast.